The scanner classes use misleading names. The callback-map lookup takes a parameter called `delayTime` that is really a map key. Locals such as `remove` and `b` hide what they hold. Several message codes and scan modes are bare numbers. I want names that say what each value means, with no change in behaviour, so the scanning code is easier to follow.

In `ScannerFromApi18`, `getCallBackMap(int delayTime)` ignores its argument and returns the single `callBackMap`. In `ScannerFromApi21` the same int is the scan mode used as a key, and the message handlers pass it through `arg1`. So the parameter is a callback-map key and has nothing to do with a delay. I'll rename it `callBackMapKey` in the abstract declaration in `BaseApiScanner` and in each override, and the signatures stay matching. The override's `@Nullable`/`@Override` context stays as it is.

In the stop path, the value returned by `callBackMap.remove(scanSetting)` is stored in a local called `remove`, which reads like a verb. `dispatcher` says what it is. The null check that keeps `onFinish` from firing twice after a manual stop stays the same. The related files get similar renames, and their magic numbers are replaced with named constants for the same values. Because only names change, existing behaviour tests should pass without edits. The one thing worth checking is that each new constant equals the literal it replaces, especially the `what` codes 0, 1, 2 and 0x10.